On the project news ("项目新闻") channel, a pull or tab-tap refresh that fails after a page has already loaded never closes its refresh header. The list stays stuck in the refreshing state, so tapping the tab again sends no new request. A failed refresh should always end the refresh, so the user can immediately try again.

In ProjectNewsPresenterImpl, productActivityFailed decides what kind of request failed by checking whether minCreateTime is empty. That only works for the very first load. Once a page has loaded, minCreateTime holds a cursor. A later refresh that fails is then taken for a load-more failure, so mAdapter.loadMoreFail() runs and mView.stopRefresh(false) never does. The SmartRefreshLayout stays in a refreshing state, and that probably swallows the next tab tap. The cursor is the wrong signal. The request itself knows what it was, so I'll branch on mRequestBean.getLoadingType() against CHANNEL_INFORMATION_REFRESH. The first load counts as a refresh, if that is the loading type it uses, which needs a quick check. Any other failure still goes to loadMoreFail so load-more can be retried. I need to confirm that mRequestBean still holds the failed request's type when the failure callback fires, and that no later request overwrites it first.

The test in NewsTest opens MainActivity and gets the 项目新闻 channel page. It makes productActivity reply with an error status, taps the tab, and lets things settle. It then asserts that the page's smart_refresh_layout is back in RefreshState.None. A second tap must then send exactly one more productActivity request.